The Android bridge code uses bare magic numbers for API levels, UI-mode bits, intent flags, window flags, layout sizes and permission results. These are hard to read and easy to get wrong. Replace them with the platform's named constants so each check explains itself, with no change in behaviour.

In DeviceInfoBridge the install-source lookup is gated on `Build.VERSION.SDK_INT >= 30`. `isTelevisionUiMode` masks `uiMode` with 15 and compares it to 4, and only a comment explains those numbers. I want `Build.VERSION_CODES.R`, `Configuration.UI_MODE_TYPE_MASK` and `Configuration.UI_MODE_TYPE_TELEVISION` there, plus an import of `android.content.res.Configuration`. The comment about 4 meaning television then becomes redundant. These constants have the same values, so the comparisons behave exactly as before. I'm not rewriting the logic, for example by switching to UiModeManager. This is a readability pass and should change no behaviour.

The same pattern runs through the other Android classes. In MainActivity and PipBridge, the SDK 31 checks become `VERSION_CODES.S`, and in MainActivity and VideoActivity the -1 layout sizes become MATCH_PARENT. The 537001984 intent flags become `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. The keep-screen-on 128 becomes `FLAG_KEEP_SCREEN_ON`, and a grant result of 0 becomes `PERMISSION_GRANTED`. The DeviceBridgesTest assertion on the expand intent's flags should use the same constant expression. It should still pin the exact flag value, so the test stays meaningful.